Callback parameters in our composables, such as TtsControl's actionHandler, are typed as LanguageProvider even though they are plain no-argument actions. Callers have to wrap ordinary lambdas to fit this odd type. Every such callback should accept a standard no-argument function type, so any lambda can be passed directly.

TtsControl takes its optional actionHandler as a LanguageProvider. Bit 8 of $default marks the parameter as defaulted, and then the local handler takes the passed value, which the doc comment says is null. The handler is only ever invoked with no arguments, so the LanguageProvider type says nothing useful and ties callers to an unclear interface. I am switching the parameter and the local handler variable to kotlin's Function0 and adding its import. I considered keeping LanguageProvider and adapting at call sites, but the same zero-argument callbacks in DonorCard, DirectoryItemCard, InfoRow, ProfileScreen, the video screens, TextButton, EventCardContent and the clickableCard cast are all moving to Function0 together, so TtsControl should match.

The $dirty bits and the default path do not change. Only the declared type does. Any caller still passing a LanguageProvider, and any place that calls a LanguageProvider-specific method on handler, probably needs a look. A test should check that the button renders with the handler defaulted to null, and that a supplied Function0 is invoked.